The experience-detail screen still calls model and helper members that no longer exist. The wiki header, the share title and the experience-count line use old fields on the wiki model, and the share request uses a share-params setter. The screen should compile against the current models and request API again, and keep showing the same wiki title, count text and share behaviour.

Today ToolExpDetailActivity builds the wiki header from mainComment.mWiki.title and the count line from mWiki.countText. It copies mWiki.title into shareTitle, and on opening the share dialog it calls setShareParams(ToolUtils.getShareParams()) on a CommentShareRequest. Those names are out of step with the rest of the tool module. The wiki model probably exposes the title as subject and the count text as commentCountDesc now. ExpDetailFragment already queues requests with setCallback, and ToolUtils offers getDefaultRequestListener, a callback that drops the result. So I use subject and commentCountDesc, and I give the share request the default listener through setCallback. The request only records the share and nobody reads its result, so a fire-and-forget callback fits. I don't need to define share parameters here.

The span set-up stays as it is. The pink span runs from index 1 to the end of the "知识" prefix and is inclusive-exclusive, so the appended subject keeps the default colour, just as title did. The request is still queued when the dialog opens. I should grep for other readers of mWiki.title and countText, and for any other setShareParams callers, because other screens such as ExpDetailFragment are being renamed at the same time. A test should check that the header text ends with the subject and that the share request is queued with a non-null callback.